For steady (non-transient) runs, node output parameters read from FlowMaster come from the wrong time step. The read passes the NumberOfTimeSteps2 result as the step, but component and arm reads take the last step, one past that count. Node outputs should come from that same final step, so that node, component and arm results for one steady solution agree.

Today getOutputParameterNode turns the node ID into an index with NodeIndex. For a steady analysis it then calls NodeValue with that index, the attribute index, and the raw Variant that NumberOfTimeSteps2 returns as the step. The comment says the steady read passes the NumberOfTimeSteps2 result itself as the step argument. So node reads are one step behind, and probably land on a step that holds no steady result. The fix is to read the count as an int, add one, and wrap it in a new Variant. That mirrors the component and arm readers, which I still need to look at to confirm. The transient branch stays as it is.

Nearby in the input-port setup, the value from getInputPorts().get(dataPort) now needs an explicit cast to Double. That suggests the map's value type became more general in the job bean, so any other callers of that map need a look. A test should pin down that a steady node read passes NumberOfTimeSteps2 + 1 as the step, matching a component read of the same result set.